The settings keys are referenced through a type named SettingKey2. That name is unclear and says nothing about what the keys are for. Readers of settings code across the app have to guess what it means. The keys should be reachable under a descriptive, app-scoped name, and every caller should use it, with no change in behaviour.

In VideoQualitySetting, defaultItem() asks AppSettingsManager for the videoQualityWideband value through SettingKey2. It uses that as the fallback ordinal when it reads "video_quality_wideband" from PreferencesManager. The else branch that calls setMinVideoCallQuality(2, …) does the same lookup. The same pattern runs through AppSettings, ThemesManagerImpl, SmsInputModeOption, the toggle items, ChatbotsUtils and ChatInputFormFragment. So the key type's name shows up everywhere settings are read, and "2" tells a reader nothing. I'm renaming the type to AppSettingKey. It pairs with AppSettingsManager, which is the only thing these keys are passed to.

This is a pure rename. Every key member stays the same, including videoQualityWideband, videoQualityCellular, themes and the others. Call sites only swap the qualifier, and Java files update their import, as AppSettings does. I considered a typealias or a deprecated shim, but it would leave two names for the same thing. That only works for Kotlin callers anyway, and there is no reason to keep the old name once every caller moves. The remaining files that use the old name still need a sweep. A successful compile is the main check. Existing tests should confirm that the default values resolved, such as the wideband quality ordinal, are unchanged.